Chat messages turn emoticon codes into pictures wherever the characters appear, including inside ordinary text. A time like "12:30" or a link like "https://x.example/a" gets a picture in the middle of it, which garbles the message. Codes inside words should stay plain text. Codes at the start of a message, after a space, or right after another code (as in ";)<3:D") should still show as pictures.

Today toHtml walks the text, and at every position it looks through EmoticonsPopUp.CODES for the longest code that starts there. It never looks at what comes before that position. So any code-shaped substring inside a word is replaced: the middle of "12:30", the "s:/" area of a URL, and so on. I only want a match where a code can plausibly begin. That means position 0, a position after whitespace, or a position straight after a code that was just matched, so that runs like ";)<3:D" still give three pictures.

I'll keep a flag that records whether the previous step emitted a code. I'll also compute whether a code may start at i from that flag, i == 0, or Character.isWhitespace on the previous character. When a code may not start there, the search loop is skipped. Reading the preceding character is simpler than tokenizing on spaces, and it keeps the longest-match rule unchanged. The test should pin down four cases. "Sure, 12:30 at Sakura" and the https link stay plain text. ";)<3:D" after a space gives 3 pictures. "ready <3" gives 1.